The code is cluttered with explicit casts that add nothing. Results from bb_std_lang.as are cast again to the same type, and there are similar no-op numeric and reference casts. We want these redundant casts cleared out so the code reads plainly, with behaviour left exactly as it is.

In this particle class, when m_userObject1 is a c_Card, the code calls bb_std_lang.as(c_Card.class, …) and then casts the result to c_Card again. When m_userObject2 is a c_GameImage, it does the same with c_GameImage. The helper probably returns the type of the class it is given, so the outer cast is a no-op. I will drop it in both places. The null checks before each branch stay as they are. A card is still unblocked by setting m_blocked to 0 and m_cardBlocker.m_state to 2. The debris particle still uses the same velocity ranges.

This goes with the same cleanup elsewhere: widening casts to float on m_w2 and m_h2, the (int) on p_Count, the (c_Screen) and as wrapping in the option screen setup, and the (c_Font)null arguments. I am not rewriting the logic or merging the duplicate as calls, because the goal is removing noise, not restructuring. A check only needs to confirm the code still compiles and that unblocking a card and spawning debris behave the same as before.